The week view of driver analysis is wired through a dependency module that still speaks the old week-specific contract. The screens and models have moved to a reorganised set of contracts. This module needs to accept and hand out the week screen's current view and model types, so the week screen keeps building and getting its model.

Today DriverAnalysisWeekModelModule takes a DriverAnalysisWeekContract.View and stores it as given, with no null check. Per its comment, only DriverAnalysisWeekModelContractFactory.get() rejects a null. It returns that view from getContract(). provideDriverAnalysisWeekModel builds a fresh DriverAnalysisWeekModel from the ServiceManager and CacheManager and types it as DriverAnalysisWeekContract.Model. The week screen now belongs to DriveInfoListContract, with a View2 side and an Api side. The sibling modules are moving the same way: month to DriveInfoContract, year to YearDriveInfoContract, e-fence to GeoFenceContract. So I switch the import, the field, the constructor parameter and both method return types to DriveInfoListContract.View2 and DriveInfoListContract.Api.

I keep the class, method names and behaviour as they are. Renaming them would spread churn into every injector and caller for no functional gain. Null handling and the new-instance-per-call behaviour stay the same. I still need to check that DriverAnalysisWeekModel implements DriveInfoListContract.Api, and that the factory, the component and the presenter or activity that build this module are updated to the new types. A test should confirm two things. First, getContract returns the exact instance passed in. Second, each provide call gives a distinct non-null Api.